The subtitle explorer view builds preference keys and item HTML by wrapping values that are already strings in String.valueOf before handing them to a StringBuilder. The same habit of redundant conversions shows up in sibling views: tooltip text wrapped again, Object variables cast later, and service lookups cast to the type they already return. It adds noise, draws compiler and IDE warnings, and hides what the real types are. I want these redundant conversions gone from the subtitle explorer code, with the same preference keys and the same generated HTML.

In SubExplorerView, both the load and save helpers for the subtitle explorer mode build the key as the user id followed by "SubExplorerMode". They start a StringBuilder from String.valueOf(id). In savePrefSubExplorerMode the id is declared as a String, so the wrap does nothing useful. The HTML builders for the three modes work the same way. Pure target uses mode 1, both texts mix target and base spans, and pure base uses mode 3. Each one seeds a StringBuilder with String.valueOf(divPre), String.valueOf(spanTTextClassPre) or String.valueOf(spanBTextClassPre) and then appends the item id, class prefix, image markup and text.

The fix is to pass those values straight to the StringBuilder constructor. Java has a StringBuilder overload that takes an int and uses it as the starting capacity, not as content. So I have to check the declared types before I drop each wrap. If id in the load method were an int, or if any of the prefix fields were a char or int, removing String.valueOf would quietly change the output. The key would lose its "42" and the div would lose its opening tag. The save method is plainly String. The load method probably takes a String too, given how it is called alongside save, but I'll confirm that and the prefix field types before editing. Null is the other case to weigh. String.valueOf on a null String gives "null", while new StringBuilder(null) throws. I'll make sure id and these prefixes can't be null on these paths. A key like "nullSubExplorerMode" would be a bug anyway.

I'm not switching to plain concatenation or String.format. The chained appends already say what they mean. The narrowest edit keeps the structure readable and makes the HTML output identical. The same cleanup fits the other views. PlayerView gives timeStr to setToolTipText directly and types the subtitle reader as ITextReader, so the Object-then-cast goes away. WordpadView and DictView drop the cast on getSite().getService(IContextService.class). That relies on the generic getService signature in the platform they build against, so that compile needs checking.

A test should save a mode for a sample user id, read it back, and check that the stored key is exactly the id followed by "SubExplorerMode". It should also render one item in each of the three modes and compare the HTML against output captured before the change, so any capacity-constructor mix-up shows up at once.